The offer-detail screen still uses the message dialog helper's old method names for its "invalid offer" alert and its no-network message. The helper's API is being consolidated around fewer, consistently named methods. The screen must move to the new names so it compiles and shows the same dialogs as before.

Today SbOfferDetailActivity shows the invalid-offer case through messageDialog!!.showAlertDialog. It passes the app name as title, R.string.invalid_offer as message and R.string.btn_ok as button text. When no network is available it calls messageDialog!!.showNoNetworkDialog with R.string.s_dialog_no_network. The dialog helper is being reworked so a plain message goes through a single showMessageDialog, and a titled dialog with one positive button goes through showPositiveDialog. OfferDetailActivity is already being moved from showMessage to showMessageDialog. Once the old methods go away, these two calls no longer resolve, so I am pointing them at the new names.

I could keep the old names as thin wrappers, but that keeps the duplication the rework is meant to remove. The arguments stay exactly as they are, so the new signatures probably take the same parameters in the same order, including whatever follows the button text. I still need to check that. The no-network case should read the same to the user and no longer needs its own method. A test should check two things: an invalid offer still shows the same title, message and OK button, and offline loading still shows the no-network text. Other callers of the old names probably need the same change.